When saving or sharing an image, the JPEG write leaves the file stream open if compressing or flushing fails partway. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws, for both the temporary share file and saved images.

Right now both the temporary-share method and saveImage open a FileOutputStream inside an apply block. They call m.compress with JPEG at quality 100, then flush, then close. The close only happens if compress and flush return normally. If either throws, the stream stays open. In saveImage the exception is caught, so the failure message path runs but the handle is never released. In the share path the exception propagates with the stream still open. Kotlin's use closes the stream in every case, including on exceptions, and rethrows. So I'll switch both blocks to use and refer to the stream as it. I'll keep the explicit flush, which is harmless, and drop the manual close.

Behaviour on success stays the same: same file name pattern, same format and quality, same toast. The share method still returns tmpFile!!. The only difference is that the file is closed before an exception leaves the block. Other call sites that open streams the same way probably deserve a look too. A test should make compress or the stream throw and check that the stream is closed anyway.